Three problems in the server facade. After changeLoggerFile() runs, the shared lock can stay held, which can block other code that needs it. Reading the config file does not reliably load its properties. isDesktopWebApplication() fails when the desktop-application setting is stored as text such as "true" rather than a Boolean. All three should work without errors or a stuck lock.

In changeLoggerFile() I call LOCK.tryLock() once at the top and again in the finally block, then unlock once. If LOCK is a reentrant lock, as it probably is, the second tryLock succeeds on the same thread and raises the hold count. The single unlock then leaves the lock held. If the first tryLock fails, the second can still succeed, and the method ends up taking and releasing a lock it never meant to hold. I'll keep the result of the first tryLock in a local boolean and unlock only when it is true. That keeps the non-blocking behaviour and makes acquire and release match exactly.

In the config reading, properties.load(inputStream) reuses a stream that the surrounding code probably also reads line by line, so load may see a partly or fully consumed stream. I'll open a fresh FileInputStream on configFile in try-with-resources and load from that, and leave the IllegalArgumentException fallback as it is.

isDesktopWebApplication() casts the map value straight to Boolean, which throws when the value is a String. I'll parse String.valueOf(value).trim() with Boolean.valueOf instead. A missing value becomes "null" and parses to false, so res is never null, and the existing null check does no harm.

Tests should check three things. After changeLoggerFile() the lock is not held by the current thread and another thread can take it. Properties really load from the file. isDesktopWebApplication() handles "true", " true ", Boolean.TRUE, "false" and a missing key.